Under Robolectric, the installed test app has no signing signatures. On a real device the app is always signed, and its screens log a hash of that signature. Tests should run the app's screens in the same signed state a device provides, so those code paths act as they would on a device.

AppTestBase's setup grants the runtime permissions the app needs. It then finishes all activities through AppManager, clears preferences and clears user info. It does nothing about the package's signing information, so Robolectric's package manager reports the app's PackageInfo with no signatures. The screens read the signature to log its hash, and that is probably where they break or take a path a device never takes. The fix belongs in the shared setup, because every screen test goes through it.

I plan to use the ShadowPackageManager to get the mutable PackageInfo for the application's own package name and give it a single small Signature, built from a short hex string. Any fixed value works, since only the hash gets logged. Stubbing the hashing code would hide the real path, and that is why I'm not doing it. A comment will say why a fake signature is there. A test should pin down that screens open and log without failing on a missing signature.